LauncherFactory resolves its dependencies through the locator's resolve method. The locator is moving to get as its lookup entry point, so the factory should use it. ViewIntentLauncher and CustomTabsManager must still be built with the same application and dispatchers as before, so links keep opening as they do today.

Today createViewIntentLauncher and createCustomTabsManager each call locator.resolve. The first looks up DefaultInstance.instance, casts the result to AppScopeHolder and reads application. Both look up MainRoute.INSTANCE, cast it to DispatcherConfig and read dispatchers. The lookup is moving to get, so I switch all three call sites to get and keep the keys, casts and field reads exactly as they are. The comment about the locator having to map those keys to AppScopeHolder and DispatcherConfig still holds, and I will check that get returns the same bindings resolve did. Otherwise the casts will fail at runtime instead of at compile time. I leave the parameter check on activity alone.

ViewIntentJob now casts its scope to CoroutineScope and types its continuation as Continuation, so the launcher's coroutine plumbing changes alongside. A Robolectric test should build a ViewIntentLauncher with an application and DispatcherConfig().dispatchers, open an https URI and idle the main looper. It should then assert that the call completed and that the started activity is ACTION_VIEW with that URI and FLAG_ACTIVITY_NEW_TASK set.